In the search result screen, the local holding the serialized response data has an unclear name, `resultto`, that says nothing about its contents. Sibling fragments use names like `parrot` that are just as unhelpful. The name should describe what the string holds, so the parsing code reads clearly and matches across fragments.

In `SearchResultFragment`, the response body's `getData()` is turned into a string, stored in `resultto`, checked with `isEmpty()`, and then fed to `new JSONArray(...)` before the loop that fills `mAds`. The name does not say what the string holds. Across the project the same pattern uses `parrot`, `parrotJson` and `objectjson`, which is confusing in fragments that have nothing to do with parrots. I'm renaming it to `resultsJson`, the name `HomeSearchResultFragment` is also getting, so the two search screens read the same.

This is a pure rename. Every use, the emptiness check and the `JSONArray` constructor, has to change together, and the behaviour stays exactly as it is. That includes the existing quirk that an empty array serializes to "[]", so the `isEmpty()` check never skips the loop for it. Fixing that would be a separate change. A compile check is enough, though a test could confirm that a sample response still fills `mAds`.